Saving the same wallpaper to Downloads twice produces a broken file: the second save is tacked onto the end of the first instead of replacing it, so the image grows and no longer matches the bundled one. The follow-up after saving also runs even when the save fails, and a failed write while preparing a share still goes on to share a file that may be missing. Setting or sharing a wallpaper also leaves the resource stream open. Saving should always leave an exact copy, and these failures should stop the flow.

Right now `what` copies a stream into a destination file. It creates parent directories and the file, then opens a `FileOutputStream` with the append flag set to true, and a comment says outright that an existing file of the same name is extended, not replaced. `saveImageToDownloads` uses a name taken from the unfiltered array, so saving the same wallpaper again hits the same path, and the second copy lands after the first. The file then holds the image twice, which is the corruption users see. Opening the stream with append false makes each save overwrite, and `createNewFile` before it does no harm when the file already exists. I'll rewrite the comment so it says the file is replaced.

The second problem is flow control. `saveImageToDownloads` catches the `IOException` from `what`, prints it and returns normally, and every caller then runs `perl()` anyway. There are three such places: the pre-23 branch, the branch where `itself()` reports that permission is already held, and case 1 in the permission result handler. I want `perl()`, which probably confirms or records the save, to run only when the copy actually worked. Throwing the exception upward would push try/catch into all three callers. Returning a boolean is simpler: true after `what` finishes, false from the catch. Each caller becomes a single guarded call.

`shareImage` has the same flaw. If writing the bitmap into the cache directory fails, it logs and then keeps building the share from that directory, which may hold no usable file. An early `return` in the catch stops that. While I'm in there, the stream from `openRawResource` is passed straight to `BitmapFactory.decodeStream` and never closed. I'll keep it in a local and close it inside the existing try, once decoding is done, so a failing close goes through the same catch and return. In `setWallpaperAt` the raw stream handed to `setWallpaper` is never closed either. Try-with-resources fits there because the method already has a try block. Whether `what` closes the input stream it gets from `saveImageToDownloads` is something I still need to check.

Edge cases: a file left over from an earlier, broken append-mode save is now overwritten with the right bytes, which cleans up users who already hit the bug. On a failed save nothing after the copy runs, so the user does not get a success signal for a file that was not written.

The test should save the same wallpaper twice through the `hara` button, which the existing test already does before it asserts the preference counter is 2. It should then check that the saved file's bytes equal the raw resource bytes exactly. With append mode the file would be twice as long, so this assertion pins down the overwrite behavior directly.